In `getConnectionType`, the local variable that holds the result is called `disc`. That name says nothing about what the variable contains, so a reader has to work out its meaning. Give it a name that plainly says it holds the connection type. The function's behavior must not change.

`getConnectionType` gets the `ConnectivityManager` and reads `activeNetworkInfo`. It returns "3G/LTE" for `TYPE_MOBILE` and "WIFI" for `TYPE_WIFI`, each with a Korean println. For no active network, any other type, or a caught exception, it returns an empty string. All of that builds up in a local named `disc`. The name is unclear, and a reader could easily take it for "disconnected", which is the opposite of what the variable usually holds. Renaming it to `type` matches what the function returns. It clashes with nothing, because the Android field is reached as `netinfo.type`.

This is a rename only. Every use inside the function changes: the declaration, the early return when `activeNetworkInfo` is null, both assignments, the return in the catch block and the final return. The strings and the control flow stay as they are. The variable is local, so nothing outside the function is affected. If tests exist, they only need to confirm that the mobile, Wi-Fi, other-type, null and exception cases return the same values as before.